The proxy classes for the geoprocessing and representation interfaces use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramInt. With those names, a reader of IGPSATopoFeaturesProxy or its sibling proxies can't tell which string is the class id, which is the interface id and which is the host. Nor can they tell what the int passed to getFeatureArray or getFeatureInfo refers to. Parameters should carry descriptive names so the constructors, listener methods and member calls explain themselves. Behaviour, signatures' types and call order must stay exactly as they are.

Right now every constructor and method in IGPSATopoFeaturesProxy that takes parameters uses positional names that carry no meaning. The public constructor takes two strings and an AuthInfo and forwards them to the Dispatch constructor with the fixed interface id "6c8079ff-6669-4801-9710-78b6959ac465" inserted second. The protected four-string constructor forwards all four in order. addListener and removeListener simply delegate to the superclass. getFeatureArray boxes its int and passes a one-element IArray holder to vtblInvoke at slot 3. getFeatureInfo passes its int, three caller-owned String arrays and a placeholder Object array at slot 4. Nothing is wrong functionally. The code is just hard to read.

The sibling proxies such as IGPLayoutDomainProxy, IGpFieldMappingsObjectProxy and IRepresentationRuleItemProxy are to follow the same naming: clsid, iid, host and authInfo for the constructors; obj and iid for the object-wrapping constructor; iid, handler and source for listeners. I'll use exactly those names here so the family reads consistently. Going by how the public constructor places the fixed interface id, the first string is the clsid and the second is the host. For the method arguments I'll pick names describing their role: type for getFeatureArray, and for getFeatureInfo, index, catalogPath, keyword and fieldName. Those names are my reading of what the members represent, and I should keep them modest. I'm only renaming, not changing any types. A wrapper type or a builder would be a different, much larger change that alters the API.

The edge to watch is that renaming must not reorder anything. Each super(...) call and each Object[] passed to vtblInvoke has to keep its exact argument order. That includes the interface id staying in second position and the trailing placeholder slot in getFeatureInfo. The existing comments about the null-initialised holder and the unwrapped string arrays stay, since they still describe the behaviour. The slot numbers 3 and 4 and the method names passed as strings to vtblInvoke stay untouched. Parameter names are not part of the Java binary signature, so callers are unaffected, and subclasses overriding these methods don't depend on names either.

A useful test would construct the proxy through each constructor with distinct argument values. It should assert that the superclass receives them in the same positions as before, with the fixed interface id second in the public constructor. It should also check that getFeatureArray still returns whatever lands in element 0, and null when nothing is written. It should also confirm that getFeatureInfo still writes back into the caller's own String arrays.